The navigation-drawer code in MainActivity is hard to read and review. The header-picture display, the head-image save-and-upload step and the member/guest layout setup each re-read the `appconfig` and `navView` fields over and over. Every re-read carries its own uninitialized-property check and a fresh numbered local. This clutter hides the real logic: which entries show for identified users, which click target is picked, and when rotation applies. I want these sections to read plainly, each object fetched and checked once. Drawer behaviour must stay exactly as it is.

Right now these methods fetch `this.appconfig` or `this.navView` into a new local (`appconfig2`, `appconfig4`, `navView2` through `navView10` and so on) before almost every use. Each fetch comes with the same `Intrinsics.throwUninitializedPropertyAccessException` guard. In the header-picture path the bitmap is read from `appconfig2`, then from `appconfig4` for the width, then from `appconfig5` for the height. In the layout path, each of the four `findViewById` calls on the member, logout, register and login entries gets its own `navView` copy and its own null check. Nothing changes between these reads, so the guards add length without adding meaning.

I think the cause is that nothing gets reused. Each method already has a checked local for the config. The `else` in the picture method follows a null check that has already thrown. The save path already hands `appconfig` to `saveToFile`. The name path reads `appconfig`. The navigation view is probably already held in a checked local too, earlier in that method, and I need to confirm that before relying on it. My plan is to use those existing locals everywhere in place of going back to the field. Once a reference has passed its null check, a second check on the same field can only fail if the field is reassigned partway through.

That is the one real edge case. If `saveToFile`, `compressImage` or `uploadImage` replaced `this.appconfig` with a new object, the current code would see the new one and mine would keep the old one. I expect these calls to mutate the settings object they are handed, for example filling in the head-image local path, rather than swap the field. I still need to read `ImageUploader` to be sure. The same check applies to `navView`, though a view is very unlikely to be replaced during a layout pass. Some things must stay as they are: the `bitmapForWidth` and `bitmapForHeight` null checks (`throwNpe`) on `appconfig.bitmap`, the order of calls in the upload sequence, and the empty-path early stop.

I'm choosing not to go further in this pass. A broader cleanup could hoist the four `findViewById` calls out of both branches, or merge the redundant `getIdentification().equals("1")` test in the click-listener condition. Either one risks changing behaviour, or at least makes the change harder to check as a pure simplification. So the comment explaining why index 1 versus the verification target depends only on phone verification stays, and so does the condition it explains. The `appconfig3` read around the email and the later `appconfig6` read for the sound switch also stay in this pass.

One naming detail needs care. I will rename `navPicView2` and `navPicView4` to `navPicView` inside their separate branches. That shadows the field of the same name, which is legal in Java because each declaration lives in its own block. I have to make sure no enclosing local already uses that name, or it will not compile. Apart from this, no other file needs to change.

For tests, the goal is to pin down that behaviour is the same. With identification "1", the member-info and logout entries must be visible and register and login gone. Any other value, including empty, must give the reverse. The member-info click target must depend on phone verification being "1". A cached bitmap must be shown directly, with rotation decided by its dimensions. With no cached bitmap, `loadImage` must be called. After saving, an empty head-image path must skip compression, upload and decoding. A non-empty path must compress, upload the original bytes, and then decode the local file.